Burst uploads to the H100 misbehave in two ways. If I queue two selections quickly, before the device answers the first file's status query, the head file can be started a second time, so a file gets uploaded and reported finished twice. Resuming a file over 2 GB also never completes: once the device reports a held size beyond the int range, the upload stalls instead of sending the rest. Each queued file should upload exactly once, in order, and large interrupted uploads should resume and finish. These are real files, and duplicates or stuck transfers undermine trust in the queue.

In HSH100TransferBurstUploadManager, starting the head task first sends a status query for the target path. The running flag, HSApplication.isUploadRunning, is probably only raised in the success callback, since that is where calculateIsTaskRunning is called today. Between the query and its answer, the queue looks idle. A second saveData or addTask in that window therefore starts the head task again, and the same file goes up twice with two finished events. The fix is to raise the flag and recompute the running state right when the head task is taken, before the query goes out. Then a caller arriving during the wait only appends to the queue.

Raising the flag earlier has a consequence in onFailure. Today only the listed network errors (connect failure, timeout, no route to host, unexpected end of stream) clear the flag and mark the task failed with state 5. Any other error leaves the flag alone. That was harmless when the flag had not been set yet, but now it would leave the queue looking busy forever. So I clear the flag and recompute on every failure, before the error check. Only the network errors still change the task's state. Other failures leave the task queued as it was.

The large-file problem is in reading the size. The code casts response.get("size") to Integer and widens it to long. Once the device holds 2^31 bytes or more, the JSON value probably arrives as a Long, and the cast throws, so the resume never gets past the status answer. Reading it with getLong covers both ranges, and offset then holds the true resumed byte count. I am not adding a separate int branch, since getLong already handles small values.

While in that path, I also make sure the chunk file's parent folder under .tempUploadFile exists before the copy thread writes to it. The current code only deletes an earlier copy and assumes the shared folder is there. On a fresh device, or in a test environment, it may be missing. Calling mkdirs on the parent costs nothing when the folder already exists.

For tests, I subscribe the test class to the EventBus for TransferInfo events and record the file name whenever the state is 4. The first new test writes a.txt and b.txt and calls saveData twice back to back. It waits until b.txt is complete on the device and the running flag is down, waits a little longer so a late duplicate would show, and then asserts the list is exactly a.txt then b.txt. The second test builds a sparse phone file with four bytes past 1L << 31. It places a device-side part file of exactly that length under the name the resume looks for, adds the task, and asserts that the device file reaches held + 4 and that the flag then drops. A finally block deletes the waiting task so a failed run leaves no 2 GB upload queued. tearDown unregisters from the EventBus. For tests that never registered, that is probably just a logged warning, but it is worth checking.

The existing start-all test needs a tightening as well. It should also wait for the running flag to fall, not just for the byte count. With the flag now raised earlier, the next test could otherwise start while this upload is still marked as running.